In the content reader, paging through articles leaves the collect (favorite) button showing a stale state. It reflects whatever the isCollection flag last held rather than whether the current article is saved. The button should show the true saved state of each page. Separately, the page listener's ViewPager type needs a readable name.

Today onpagechangecollection only reads the isCollection field to choose between the checked and unchecked collect icons. Nothing in that method refreshes the flag for the current position. After a swipe, the icon keeps the previous article's state until something else happens to update isCollection. The fix is to ask collectionService.isCollection with the infoId of infolist.get(position) at the start of the method. That sets the flag and the icon from the actual page. I could instead refresh the flag at each call site, but this method is what the page-change path calls, so doing it here covers every caller at once. ContentActivity has the same method with the same gap and needs the same fix.

An edge case: position must be in range for infolist when this runs, and that is worth checking where it is called. The listener field is declared with the unclear type ViewPager.e. I am changing it to ViewPager.OnPageChangeListener, as the other pager screens are doing. A test should swipe from a collected article to an uncollected one and back, asserting that the icon follows each page.